ThrottledMeasurePolicy is meant to tell Coil how large an image request should be, based on the layout constraints it records during measurement. Right now it implements a project-local callback interface and returns a project-local size type, so it cannot be passed to Coil as a size resolver. It should plug straight into Coil 3's size resolution and return Coil's own size type, with the same behaviour as today. The caller still suspends while constraints are zero, each bounded side becomes a pixel dimension, and an unbounded side stays undefined.

Today the class is a LayoutModifier that also implements ThrottleCallbacks. Each measure call stores the incoming constraints through reset before measuring the child, and that wakes any waiting callers. The suspend function run() waits while the constraints are zero. Then it builds a ResolvedSize from two SizeDimension values: PixelDimension(maxWidth) when the width is bounded, UndefinedDimension when maxWidth equals Constraints.Infinity, and the same rule for the height. These types match Coil's coil3.size model one-to-one: SizeResolver with suspend size(), Size, Dimension.Pixels and Dimension.Undefined. The local copies only stop the class from being used where Coil expects a SizeResolver.

So I'll have the class implement coil3.size.SizeResolver instead of ThrottleCallbacks. run() becomes the override size(), returning Size(width, height) built from Dimension.Pixels and Dimension.Undefined. I could keep the local types and add an adapter that converts to Coil's, but that adds a second layer for a mapping that is already exact. The suspension logic, the continuation list and reset stay as they are. The KDoc example, which uses the local dimension names, and the measure comment, which refers to run(), need to say the Coil dimension names and size(). Callers that use run() or ThrottleCallbacks will probably need updating, and whether the local size types are still used anywhere else needs a look.

Edge cases stay the same. If only one side is infinite, only that side becomes Dimension.Undefined. If both sides are bounded, both become Pixels of the max values, not the min values. A test should check a few things. A call to size() made while the constraints are zero must suspend, then resume after a measure with non-zero constraints. maxWidth 1080 with an unbounded height must give Size(Dimension.Pixels(1080), Dimension.Undefined). Cancelling a suspended call should not leave a stale continuation that a later reset tries to resume.